The metal block class is cluttered with noise that makes it harder to read and review. It has casts that do nothing, such as casting the value read for the power property to int and casting the random float to double before arithmetic that widens it anyway. `createTileEntity` downcasts into a temporary variable only to return it as a plain TileEntity. `updateRedstone` declares locals that are never used. I want this cleaned up so that compiler and IDE warnings go away and the redstone logic is easier to follow. Behaviour must stay exactly the same: the same power values, outputs and particle colours.

In `MetalBlock`, `createTileEntity` takes the result of `MyTileEntityType.METAL_BLOCK.func_200968_a()`, casts it to `TileEntityMetalBlock`, stores it in a local and returns it as a `TileEntity`. The downcast buys nothing, because the method's return type is the base type. Returning the factory result directly is simpler. It also drops a cast that would throw if the factory ever handed back something else, which I don't expect to happen.

The cast on `func_177229_b(POWER)` shows up in several places: reading `oldPower` in `updateRedstone`, reading `signal` from a neighbour, and the two weak/strong power getters that compute `Math.max(... - 1, 0)`. POWER is probably an integer property, so the getter's generic return type should be Integer and auto-unboxing already gives an int. If POWER were declared more loosely, dropping the cast would fail to compile, so I'll check its declaration. The `- 1` and the clamp to 0 stay as they are, so the output is still one less than the stored power and never negative. The `canProvidePower` gate still returns 0 while `updateRedstone` has switched output off.

In `updateRedstone`, the locals `power` and `plus` are declared but never read, so they go. Before deleting them I'll confirm nothing later in the method assigns to them. Otherwise the method would stop compiling, which is at least loud rather than a silent behaviour change. In the particle code, `(double)rand.nextFloat() - 0.5D` already promotes to double because of the `0.5D` operand, so the cast is redundant. Likewise `(float)i / 15.0F` is float division without the cast, since `15.0F` is a float. The subtraction runs in double with or without the cast, because `nextFloat()` is widened either way before `0.5D` is subtracted, so the results match exactly.

Nothing outside this file needs to change. For tests, pinning behaviour matters more than the cleanup itself. At POWER 0 and POWER 1 the weak and strong power should both be 0. At POWER 15 they should be 14 when output is enabled and 0 while `canProvidePower` is false. The tile entity created should still be a metal block tile. Particle spawn positions and colours should match the old values for a fixed random seed.